The suspend button's main icon never changes when it is tapped open or closed. Worse, calling the setter for the "open" image immediately replaces the icon shown in the closed state, so whichever setter runs last wins. The main button should show the configured close image while closed and the configured open image while open, switching on each tap.

Right now setMainCloseImageResource and setMainOpenImageResource both push their resId straight into mMainButton.setImageResource, and nothing remembers which image belongs to which state. onClick flips mStatus between STATUS_CLOSE and STATUS_OPEN and notifies mListener, but never touches the image. So the two setters just overwrite each other, and the icon never reflects the toggle. I'll keep one field per state, mCloseResId and mOpenResId. Each setter stores its id and applies it only if mStatus currently matches that state. onClick then sets the image for the new state before notifying the listener.

For defaults, both fields start as R.mipmap.suspend_main_close. That means an open image that was never set falls back to the close icon instead of a missing resource. A test should pin three things. Setting the open image while closed leaves the displayed icon unchanged. A click shows the open image and a second click restores the close image. Setting either image in its matching state updates the icon immediately.